When someone publishes a feed from the feed tab, nothing tells them whether it went through. The new feed does not show in the list until they tap the toolbar to refresh it, and if the server refuses the feed, they are never told it failed. The feed tab should say that publishing succeeded or failed. On success, its newest page should list the new feed without a manual refresh. This matters because today a refused feed looks the same as one that is still on its way, and users can lose what they wrote without knowing.

Today the album-publishing test works around the missing feedback. After the edit screen finishes and the server holds the feed with its two uploads, the test climbs from `feed_create` up the parents to `toolbar_actionbar`, clicks it to force a refresh, and waits a fixed 2000 ms before looking for the row. The empty-feed test checks only the local refusal: the toast, that the edit screen stays open, and that the server's feed count is unchanged. No test covers a feed the server rejects. The publish result goes through `FeedTaskManager`, which takes `TaskListener`s and reports a key, a result flag and a content string. Probably nothing on the feed tab is listening, so the outcome is dropped.

I am hooking the listener into `FeedNewestFragment`. It shows the toast with the given content and calls `refreshData()` when the result is true. It registers in `onResume` and unregisters in `onPause`, so a paused or detached page never gets a callback. That way no toast goes to a null activity. I could refresh from the activity or rely on the toolbar tap, but the newest page is where a fresh feed belongs, so it is the natural owner of both the toast and the reload.

The tests now have to assert what the user sees rather than poke the toolbar. The success test waits for "动态发布成功", switches to the tab whose label is "最新", and waits until that page contains "新画的两张图". It then checks the nine-grid has two children. I use `ProfileTest.row` on the decor view because the row now lives inside the fragment's page. For failure, I reset the client with `KKMHApp.initRestClient("session=ended")` so the server no longer knows the session. The test then publishes text, waits for "动态发布失败", and checks that the store count is still `before`. That content string probably comes from `FeedTaskManager` itself, so I still need to confirm it yields exactly that text. The empty-feed test becomes one that covers both refusals, and I rename it to match.

`FeedTaskManager` is a singleton, so it outlives a single test. Tasks or listeners left from an earlier test could fire a stale toast and satisfy a wait falsely. A `@Before` step clears the static `instance` field by reflection, which mirrors a fresh process. This assumes `getInstance` creates the manager lazily, and I should check that. Waiting on conditions with `runUntil` instead of fixed delays also keeps the tests from depending on timing.